The AES byte-array engine misbehaves once it is used for more than one message. Each encode or decode seems to depend on what the engine processed before, so the same plaintext does not give the same ciphertext twice and messages only decode in the exact order they were produced. When a message sits at a non-zero offset in a buffer, a bad padding byte can point before the message and still be accepted. Keys of 48 or 64 bytes are not usable either. Every message should stand alone, padding should be checked within the message, and those longer keys should work.

In `decodeCiphertext` and `encodePlaintext` the engine runs `processBlock` chunk by chunk on `decryptCipher` and `encryptCipher`, and nothing restarts the cipher between calls. These are probably chained-mode ciphers, so the chaining state left by one message feeds into the next one. I'll call `reset()` at the top of both methods, before the block loop, so each message starts from the initial state whatever came before. I prefer this to resetting at the end of each method, because an early return or an exception partway through would then leave stale state behind.

The padding check in `decodeCiphertext` compares `paddingIndex - paddingByteValue` against 0. That only bounds it by the start of the whole array, not by the start of the message. With a non-zero `beginning`, a padding value can reach back into bytes before the message and still pass. Comparing against `beginning` keeps the check inside the message's own range. What the loop after this check does, and how `error` is used later, still needs a look to be sure the error case gives a clean result.

In `init`, key lengths of 32, 48 and 64 bytes are all copied as they are. AES takes no key longer than 32 bytes, so the two longer sizes probably fail when the cipher is set up. I'll copy only 32-byte keys as they are. Longer keys then probably reach the existing branch that cuts them to 32 bytes, and I'll note that in its comment. Tests should check that encoding the same plaintext twice on one engine gives the same ciphertext, and that messages decode correctly in any order. They should check that a padding byte reaching before `beginning` at a non-zero offset sets the error. They should also check that a 48- or 64-byte key behaves exactly like its first 32 bytes.